The bid flow in BidRequest only updates the watch list if its presenter field happens to be one particular concrete presenter class. It casts to that class to reach the watch list manager and session manager, so any other implementation fails with a ClassCastException. The class is also written against older names for the watch list entry, session context, analytics sender and operation callback. Bids should reliably move the vehicle into the bids section of the watch list, with one entry per vehicle, and analytics should still be logged for every status. The sibling buy and best-offer requests need the same fix.

Today `load` checks the purchase status, and for the listed outcomes such as OUTBID, BELOW_RESERVE and ABOVE_BUY_NOW it reads `this.presenter` and casts it to `WatchListPresenterImpl`. It then builds a `WatchListVehicle` with `from`, removes any entry by plId and vehicle id, sets the status key to BIDS and adds the entry again. The presenter is only a route to the manager and session. The cast ties the request to one implementation and throws for any other, even though the code only needs the watch list manager.

I will have the request hold a `WatchListManager` directly, as a public field in place of `presenter`. Then the cast and the local presenter variable both go away. I could keep the presenter field and add a getter on the presenter interface, but the request never uses presenter behaviour, so that would keep an extra layer for nothing. Going through the manager's `database` and `sessionManager` fits the calls the watch list code now exposes: `deleteByVidAndLabel` and `insert2` keyed by `getPrivateLabelType()`, entries built with `fromSearchResult` and tagged through `setSectionId(AuctionStatus.BIDS.getId())`. The analytics part changes in the same step. The login id comes from `sessionContext.username`, the bundle goes to `analyticsTracker.trackBuyBid`, and the empty override becomes `onResult`. These all follow the renamed APIs, and whatever wires up this request probably has to set `watchListManager` instead of `presenter`. That injection site still needs a look.

The ordering matters. The delete by vid has to run before the insert, so a vehicle already on the watch list ends up with one entry, in the bids section. The `vehicle != null` guard stays around the watch list work. The analytics code after it still calls `bidRequest.getVehicle().getVid()` without that guard, the same as it does now. The null check on the session manager still only decides whether the login id goes into the bundle.

`BuyRequest` and `BestOfferRequest` have the same presenter cast and the same old names, so they move in step. Buy sets the PURCHASED section and clears the bidding and buying flags. Best offer sets the OFFERS section and the best offer amount. Neither deletes first, and I keep them that way.

A test should build a `BidRequest` with a stub manager, a stub database and a stub session, and give it a vehicle with an OUTBID response. It should check that the delete by the vehicle's vid and the private label type comes before an insert whose entry has the BIDS section id. It should check that a null vehicle touches nothing in the watch list, and that a status outside the list still sends the analytics bundle with the username and amount. With no session manager, the bundle should carry no login id.